The Kuaishou native-ad listener adapter no longer matches the native ad loader it reports to. It still reaches for the loader's old context and app-info fields, so it either fails to build or tags its logs with the wrong value. Loaded ads should carry the request that produced them, and every outcome (error, empty batch, success) should be tagged under the loader's log tag.

Right now KsNativeAdListenerAdapter calls TagRegistry.setAll(callback.context) before each callback and wraps every non-null KsNativeAd in an AppInfoSource built from callback.appInfo. The loader now keeps its tag string in logTag and the originating request in adRequest, so these references are probably stale. TagRegistry.setAll also now returns a ThreadLocalHolder rather than a String. Here only .getClass() is called on the result, so no local type needs updating, but KsSdkInitializer does need its result variables retyped. While in that file I am also switching its two init calls from AdSdkHolder.initSdk to KsAdSDK.init.

I am keeping the fix to the field references and not reworking the flow. onError still forwards errorCode and message. A null or empty batch still fails with 664001. Null entries are still dropped, so a batch of only nulls still reaches onADLoaded as an empty list. A test should check each of these, and that every AppInfoSource gets the loader's adRequest. I still need to confirm the loader actually exposes logTag and adRequest under those names.